On the spot trade panels, tapping the price step buttons (+ or −) while the price field is empty fills in a value instead of leaving the field blank. Both the buy and sell panels should leave an empty price empty, so the user is never handed a price they did not enter.

The test for empty input on the spot trade panel already checks that ordering with a blank price gives the trade_empty_price toast. It does not cover what the step buttons iv_increase and iv_decrease do to a blank et_price. The step handler probably reads the current text as a number and adds or subtracts a tick. A blank field then either turns into a zero-based value or becomes something else the user never typed. Before I change anything, that handler still needs a look on both the buy and sell sides. I am not assuming they share one code path.

The behaviour I want is that an empty price stays exactly empty after a + and a − on each panel. This is simpler than seeding the field from the last price, and it keeps the empty-price check meaningful when the user submits. In the test I loop over panel(true) and panel(false), clear et_price, click increase and then decrease, and assert that the text is "". It runs before the existing empty-count checks, which then set their own price.